On a phone whose default locale is Turkish, a match's status never resolves. "finished" and "active" come back as unknown, so a match counts as neither active, finished nor not started. Status parsing should read the same whatever the device locale is.

Match.getStatus uppercases the raw status with the default-locale String.toUpperCase and passes the result to MatchStatus.valueOf. In Turkish, lowercase "i" uppercases to dotted capital "İ". So "finished" becomes "FİNİSHED" and "active" becomes "ACTİVE". Neither matches an enum constant, valueOf throws, and the empty catch turns that into null. All three match-state checks then return false. The fix is to uppercase with Locale.ROOT, which keeps the existing null-on-unknown behaviour and the try/catch as they are. The Javadoc needs to say that the conversion uses the root locale.

In MatchTest I plan a test that switches the default locale to tr-TR and checks that "finished" gives matchFinished and "active" gives matchActive. Both words contain an "i", so they are affected directly. The test restores the previous default in a finally block so other tests never run under the Turkish locale. It needs a java.util.Locale import.